When preparing the signed nonce fails, whether by returning false or by throwing a RuntimeException, the authorization flow reports the failure to the callback but then continues building and launching the request anyway. The failure report can also lose the real error. Once a failure has been reported, the flow should stop there, and the reported error should carry the exception that actually occurred.

In both places where the flow calls prepareSignedNonce(), a false result makes it call authCallback.completeWithFailure(null). A RuntimeException makes it call completeWithFailure with a PROGRAM_CANCELED_AUTH_FLOW error. In neither case does it leave the method. Execution falls through to the tracking ID handling, the risk payload read, the additional params map and the redirect URI work. The callback can therefore be told of a failure while the flow goes on with a nonce signature that may be null; an existing comment even says as much. The fix is to return immediately after each completeWithFailure, in both the false branch and the catch block, in both methods. With that in place the comment about a possibly null nonceSignature no longer holds, so I'll delete it.

The catch blocks also pass exception.getCause() into AuthorizationException.fromTemplate. A RuntimeException thrown directly often has no cause, so the error ends up with null, and even when there is a cause the outer exception's type and message are lost. I'll pass the exception itself. Tests should check that a false return and a thrown RuntimeException each produce exactly one failure callback and no further request work, such as getRiskPayload not being called. They should also check that the reported error's cause is the thrown exception.